On the exchange goods list, when searching for 咖啡 and opening the filter page, pressing 清除 after picking a category leaves the count at the foot of the filter page at 0. It should go back to the full number of matching products (3), so users see what clearing gives them.

The filter page, AllExchangeFilterFragment, shows a count like "共找到 3 優惠" for the current search plus the chosen filters. Picking the 3C家電 type in rv_type correctly drops it to 0 for 咖啡, since none of the three coffee products are in that category. Pressing 清除 (tv_right) should reset the filters and recount. The count staying at 0 suggests the clear path probably resets the selections but either skips the recount or recounts without the search term. I still need to look at how the fragment builds its count query. The fix belongs there, in recounting with the search term kept, and not in hard-coding a reset value.

The only change in this file is a test in ExchangeJobTest, so whatever fixes the behavior lives elsewhere. The test starts from BackendServer.reset() and opens the goodslist view with search=咖啡. It opens the filter through ll_filter and checks the count three times: 3 before any filter, 0 after 3C家電, and 3 again after 清除. The first check matters because it shows the search term is part of the baseline count.